The playing-screen test does not check the play button the way a listener uses it. After stepping back a chapter, it writes a playing state straight into the screen's view model and asserts that the icon is selected. So it only shows that the icon follows a value set by hand. It never shows that tapping play and then pause leaves a paused player under a play icon. Nothing covers a signed-out user tapping the story VIP offer either. That tap should lead to the sign-in page and return to the VIP purchase afterwards. Both paths need real coverage.

Right now, after the previous-chapter tap, the test gets `PlayingVM` through `ViewModelProvider`, sets `stateLiveData.value` to `STATE_PLAYING` on the main thread, and asserts `play.isSelected`. The comment explains why: the real state reaches the screen through `postValue`, which can fold a tone's short play into its pause, so the selected icon was unreliable. Forcing the value avoids that problem, but the test then only checks that a LiveData observer toggles a view. Tapping, the player reacting, and the icon following the player all go unchecked.

I want to drive it with real taps. Tap play. Wait until `PlayerManager.isPlaying()` is true, polling with `stepMs = 0` so the clock stays put; the tone here plays out at once, and advancing time would let the chapter end before I can act. Then tap play again while it is starting, which should pause it. The end state is stable and needs no timing luck: wait through `StoryTestEnv.waitFor` until the icon is not selected and `PlayerManager.getPlayState()` is `STATE_PAUSED`, then `assertFalse(PlayerManager.isPlaying())`. Checking the paused end sidesteps the folding that `postValue` can do, because the last value posted is the pause. It also asserts something a listener actually sees. The `ViewModelProvider` and `PlayingVM` imports become unused and go, and `assertFalse` comes in.

The second gap is the signed-out VIP buy. A new test sets `ActivityTracker.locked = true` to stand for the app having reached its main screen; probably the sign-in redirect only applies once that is true, but that still needs a look. It then opens the playing screen for story "1002" and waits until `sty_buy_vip_desc` is shown with the text "Story VIP" before tapping it. Tapping before the offer has loaded would test nothing.

Catching the started activity needs care. `nextStartedActivity` drains one intent per call, and other starts may be queued ahead of the sign-in page. So inside the wait I keep the latest non-null intent and stop when its component is `LoginActivity`. Then I check that the `__after_action` extra, URI-decoded, begins with the VIP purchase route. That pins down that sign-in hands the user back to buying, not just that a login screen appeared. The test needs imports for `Uri`, `ActivityTracker` and `LoginActivity`.

Nearby tests change alongside this one. The scheme test stops following an audio link onto the playing screen and only checks that `PreparePlayActivity` gets the story id. The user-centre test uses a shared `MineTestEnv.signIn` helper instead of filling in the login form itself. Neither affects what I assert here, but with playing now checked only in this class, this class carries that coverage.